The message screen still depends on the old shared helpers: the click, observe and view-lifecycle-scope extensions and the old `BaseRecyclerAdapter` with its `SectionHolder` nesting. The rest of the app, including the main screen, is moving to the relocated versions. The message screen needs to use the same helpers so the module builds against one set of utilities. Its behaviour must not change. The back button still pops the back stack. The list still fills on the first emission and diffs on later ones. Tapping a row, including a recycled row, still opens the link for the message currently shown in it.

Right now `MessageFragment` uses `onClick` and `viewLifecycleScope` from `com.torrerix.and.wq.app.base` and `observeData` for `viewModel.messages`. Its section holders come from `BaseRecyclerAdapter.SectionHolder` under `com.torrerix.and.wq.ui.widget.adapter`. In the main screen's migration these same roles moved. `viewLifecycleScope` now comes from `app.base.flow`, `launchOnClick` from the `base.flow` package, and `observeValue` from `base.ext`. The adapter is now in `app.ui.widget.adapter` with its holders nested under `Holders`. I want this fragment on that same set so both screens agree.

Most of the work is matching names. I swap `onClick` for `launchOnClick` on the back button and keep `popBackStack()` as its action. I swap `observeData` for `observeValue` on the message list and keep the observer body as it is. The adapter lookup still depends on whether `msgNoticeRecyclerV.adapter` is null, so the first emission builds the adapter and later ones diff against it. I also import `Message`, `MessageViewModel` and `navigateToUri` from `app.home`. The fragment probably no longer shares a package with them, and I should confirm where they now live.

The row click needs the most thought. Today it passes a `NavigateToUriCoroutine(null, holder, message)` object to `onClick`. What the null argument does is unclear, and the holder reference looks unnecessary for navigating. The new click helper takes a lambda, so I call `navigateToUri(message)` directly inside `launchOnClick(viewLifecycleScope)`. I could keep a handler class with the new helper, but a lambda that captures the bound `message` is simpler. It also keeps the existing rule that the listener is re-attached on every bind, so a recycled row navigates for its current message and not a stale one. Because the click runs in `viewLifecycleScope`, a click that is still in progress when the view is destroyed is cancelled with the view.

Other screens that still import the old packages need the same treatment, and I should check that `navigateToUri` accepts a `Message`. A test should cover three things. The back button should pop the back stack. After scrolling far enough to recycle rows, tapping a row should navigate to that row's message URI. A second emission of `messages` should update the existing adapter and not create a new one.